The click handler for My Orders items reaches straight into the view model's `messageEvent` field. That field access breaks now that the view model exposes the event only through an accessor. Order taps need to navigate to order details or tracking again, with the same routing rules as before.

Today `MyOrdersItemClickHandler` receives an action string, an order id and a status code. A non-null action goes to `handleUniversalAction`. Finished statuses, 150 and 153 post the order-details direction to `fragment.getViewModel().messageEvent`, and every other status posts the tracking direction. The view model probably no longer exposes `messageEvent` as a plain public field but through a getter. The field reference therefore stops compiling or no longer points at the live event.

I'll switch both branches to `getMessageEvent().setValue(...)` and leave the branching and the direction arguments untouched. Neighbouring classes show the same field-to-getter shift: `getResultLauncher`, `getActivityResultLauncher` and `getStatus().getCode()`. Those need the matching update. I'm not keeping a public field alongside the getter, because two ways in would blur ownership. A test should check that a finished order emits the details direction with `false, false`, and that an in-progress one emits the tracking direction with `true`.